The observers in app.listeners, CategoryIconObserver among them, implement an interface with an unclear name, b.p.r, and a callback method called just a. They should implement the standard AndroidX lifecycle observer contract, so LiveData can use them directly and readers can see what they do.

Right now CategoryIconObserver implements b.p.r and does its work in a(Object info). That method casts info to Category, puts its name into activity.nameInput, and checks the radio button for its icon. Nothing about the type or the method says this is a LiveData callback. I want it to implement androidx.lifecycle.Observer and override onChanged instead, with the body left as it is. I'll use the raw Observer with an Object parameter rather than Observer<Category>. That way the signature and the explicit cast stay as they are, and a value of the wrong type still fails the cast as the comment says.

The same rename applies to every observer in the package: RoomNameObserver, NavDrawerObserver, RoomLoadObserver, PlaceLoadObserver, the MoveStuff and Settings observers, ElementPositionObserver and RoomListObserver. Each needs the import where it is missing. Call sites that register these observers, and anything else that still refers to b.p.r or calls a(...), still need a look. A test should post a Category to LiveData observed through this class and check that the name text and the checked icon radio button are both set.